The callback names in the image-options and capture-scrolling listeners don't match what they do. The "View" choice fires onSave, the capture button fires onCancel, and the overlay's cancel button fires onShowTouchLayer. That misleads anyone wiring or reading these handlers. Names should say what each callback actually means.

Right now ImageOptionsDialog shows View and Delete, and when the first item (which == 0) is picked it calls listener.onSave(). In StitchingAdapter, the implementation of onSave opens ImageViewerActivity, so nothing is saved. The class comment even says "View calls onSave". I'm renaming it to onView and updating the interface, the dispatch, the comment and the adapter's override together. I'm not adding a real save path, because the adapter's behaviour is correct and only the name is wrong.

ScrollListener has the same problem. CaptureControlOverlay's capture button calls onCancel, which CaptureService uses to take a shot. The overlay's btn_cancel calls onShowTouchLayer, which ends the session without saving. So onCancel becomes onCapture, and onShowTouchLayer becomes onCancel. Reusing the name onCancel is risky, because any caller I miss would still compile but now fire the wrong event. I'll search the project for every ScrollListener and ImageOptionsListener implementation. A test should check that picking item 0 calls onView, and that the capture and cancel buttons reach onCapture and onCancel.